Many screens check the adapter's item-click tag by comparing against a bare 30000 literal, including the book store list that opens book details. This magic number is repeated and easy to get wrong. The screens should all use a single, named shared value for the click tag, so it reads clearly and stays consistent.

In the book store screen, the item-click callback switches on the tag. A case of literal 30000 launches BookDetailActivity with the model's id, and everything else falls to default. The comments even have to explain that 30000 means an item click. The same literal is duplicated in the search, more-novels, ranking, shelf, author-detail, classify, real-book and comment-detail screens. If the adapters ever change the value, each copy has to be found by hand. I'll reference a named constant, ITEM_CLICK, in a shared TagUtils class in the global package, and import it here and in each sibling screen. A local constant per activity would just spread the duplication around.

Because the value sits in a switch case, the constant must be a compile-time static final int, or the case label won't compile. The value has to stay 30000, so it still matches whatever the adapters emit. The adapters probably should set the tag from the same constant too, and I should check that. A test only needs to pin that a tag of 30000 still opens book detail and other tags do nothing.